The capture thumbnail test in CaptureActivityTest sometimes fails depending on test order. If an earlier test leaves RAW capture on, the camera writes a DNG beside the photo. The test may then expect the thumbnail to show the DNG. It should check against the photo regardless of what earlier tests left behind.

Right now the test takes a snapshot of the card files before capturing. It waits until the album holds what the camera wrote, removes the old files from the new list, and then assumes written.get(0) is the picture. It waits until thumbnailWork().getUrls()[0] ends with that name. When a previous test left RAW enabled, the camera also writes a .dng file. Nothing says which file comes first in the list, so the expected name can be the DNG, and the wait on the thumbnail then never succeeds.

I'll choose the expected file by filtering the written list for the first entry that does not end in ".dng". That keeps the test working whether or not RAW is on. Resetting the RAW setting in setup might be cleaner, but I'd need to check where that preference lives. The filter is local and states the intent directly. If no photo is written at all, the get() throws, which is still a clear failure.